The users list for a server shows each account's name, uid and home directory, plus admin, locked and key information. It doesn't show the login shell, the primary group, or the date an account expires. We only know whether an account is already expired. Admins want to see at a glance which shell a user logs into. They also want a future expiry date available, not just a yes/no "expired" flag, so the app can warn or display it later. Please collect these per user from the server and show the shell next to the home directory in the list.

Today the remote shell script walks the password database and prints a header line per user: "== user", then the name, uid and home. After that come lines for admin, pw, expires, last and keys, and "== end" closes the block. The Kotlin parser splits the header into name, uid and home, then collects the other lines into mutable locals. flush() builds a ServerUser from them. The "expires" line only feeds a Boolean, which is true when chage reports a 1970 date. Any real future date is thrown away, and so are gid and shell, even though the script already reads them to filter out nologin and false shells.

The simplest fix is to put the header's two extra fields at the end: `$gid` and `$shell`. The parser then reads them at index 3 and 4, using toIntOrNull with -1 as the fallback for gid and an empty string for shell. Appending rather than inserting keeps the existing indexes 0–2 stable. Paths with spaces would already break the split for home, so I am no worse off. The shell path comes last, so a missing field just falls back to the default. ServerUser gains primaryGroup, shell and expiry, with defaults of -1, "" and 0, so other constructors still compile. The users sheet shows "shell · home" in place of the bare home.

For the expiry timestamp I reuse the chage output already fetched. I parse it with SimpleDateFormat("MMM dd, yyyy", Locale.US), because chage prints dates like "Jan 01, 2027". "never" or anything unparseable fails inside runCatching and leaves 0, which is the "never" value. I use Locale.US on purpose, so the English month names parse on devices with any locale. The expired Boolean stays computed exactly as before. That branch becomes a block so it can set both values from the same line.

The per-user state also has to reset in flush(), and I reset expiry to 0L there. That way a user whose block has no expires line doesn't inherit the previous user's date. gid and shell are always rewritten by the next header line, so they don't need resetting, just as uid and home aren't reset today. If a localized chage or a missing sudo yields an empty value, expiry is 0, which ServerUser documents as never.

Tests should feed the parser a canned output. It should have one user with a full five-field header and "expires Jan 01, 2027", which checks gid, shell and a nonzero expiry. A second user with "expires never" should check that expiry is 0 and not carried over. An old-style three-field header should still parse, with gid -1 and an empty shell.